Several test classes each carry their own copy of "click a list row and let the app settle," and the copies disagree: some pass the row position as the item id instead of the adapter's real id. Test code needs one shared row tap that behaves like a user's tap, so tests stay consistent and honest.

Today LibraryTest has a private tap that builds a row with getAdapter().getView(position, null, list), calls performItemClick with list.getItemIdAtPosition(position) as the id, then calls AppHarness.settle(). StartTest, NetworkJobsTest and MenuJobsTest inline the same call but pass the position as the id. That only works while every adapter's ids happen to equal positions. A listener that reads the id would see a value the platform would never hand it. I'll add a static tap(AbsListView, int) to AppHarness, next to settle, waitFor and texts. It uses the real item id and settles afterwards. Then I'll delete the private copy and the inline blocks.

Taking AbsListView rather than ListView lets the same helper serve the library GridView, the drawer ListView, popup content and dialog lists. LibraryTest then no longer needs its AbsListView import. MenuJobsTest's pick can call getView just for the label check and hand the index to the helper. The row is still a fresh, unattached view, as before. Existing assertions across these tests should pass unchanged, and any adapter with non-positional ids should now get correct ids. That is probably worth a look.